In OffersFragment, some local variable names are vague or misleading. In the welcome-text click handler the two DAOs are called just dao and dao2. In the moment list click handler, the value named moment may actually be an OpenOffer. Please rename these locals so each one says what it holds. Readers should not be misled, and clicking and deleting must behave exactly as they do now.

The tvWelcome click handler builds a SportBranchDao and then a MomentDao, both on Realm.getDefaultInstance(), and calls deleteAll on each. The names dao and dao2 give no hint of which entity each one clears. The MomentListAdapter listener reads it.sign_up?.momentOffer into a local called moment. It then checks whether that value is a Moment or an OpenOffer and navigates to the moment detail screen with its id. Calling something "moment" when it may be an OpenOffer is misleading, and the comment above the adapter already uses the word momentOffer. I'll rename the DAOs to sportbranchDao and momentDao, and the listener local to momentOffer, so it matches the property it comes from.

This is a pure rename, so nothing else should change. The smart casts still work on a local val. Null, or any type that is neither Moment nor OpenOffer, still falls through with no navigation. The deleteAll calls run in the same order. I could fold the two identical navigation branches into one, but that is a behaviour-adjacent refactor, so I'll leave it for now. No new test is needed. The existing behaviour to pin down is that a Moment or an OpenOffer navigates with its id and null is ignored. Other changed files probably need the same naming pass.